The class that manages reward video ads is called AdLoader. That name suggests a generic loader, not the owner of reward channel initialisation, preloading and the show flow. That makes the reward code hard to follow. The class should carry a name that says it manages reward ads, and every reward coroutine and helper should refer to it by that name.

InitRewardChannelsCoroutine holds a reference typed as AdLoader, but its field is already named rewardManager. Its invokeSuspend calls the static AdLoader.initChannels(rewardManager, activity, channels) and then returns Unit. The same type appears in other places: the reward-video creation coroutine, the preload coroutine, the run-flow and load loops, and the show-finish handler, whose parameters are called rewardManager, manager or loader. The field names show the intent is a reward manager, and the type name hides that. I am renaming the class to RewardAdManager rather than only adding comments, because the comments already have to explain what AdLoader really is.

Here I change the field type, the constructor parameter, the static initChannels call and the doc comment. The behaviour stays the same: it still throws on failure, still never suspends, and still returns Unit. Every other user of AdLoader has to move in the same step, or the build breaks. I still need to search for remaining references, including reflection or keep rules. A test should confirm that initChannels still receives the same manager, activity and channel list.